The BelnovelHelper fetchHistory overload that takes a start date ignores that date. It always requests summary history for the last three days. Callers that pass an earlier or later date get the wrong range. The fetch should cover the passed date through today, and the log entry should show that date.

Right now fetchHistory(startDate) logs "(3 days)" and calls BelnovelFitManager.fetchHistory with SUMMARY, LocalDate.now().minusDays(3) and LocalDate.now(). The startDate parameter is never read. The overload looks like it was copied from a fixed-window version and never wired to its argument. Any caller asking for a longer backfill is silently cut to three days, and a caller wanting a shorter window gets extra data. The no-argument fetchHistory() probably keeps its own default, so I'll leave it alone. The fix is to pass startDate as the first date, keep LocalDate.now() as the end, and put startDate into the event message so the in-memory log screen shows the range that was actually requested.

There are edge cases I'm not going to guard here. A startDate in the future gives an inverted range, and startDate equal to today gives a single-day fetch. What the fit manager does with either still needs a look. A test should stub BelnovelFitManager and check that fetchHistory(d) forwards exactly d and today's date with HistoryType.SUMMARY. It should also check that the logged message contains d.